The bank deposit amount screen's view model is still wired to the old deposit use case types and dispatcher accessor, which the other deposit and withdraw screens are moving away from. It should take the shared deposit dependency bundles and load its subtitle exactly as before.

Today `DepositAmountBankViewModel` takes a `DepositAmountViewModelUseCase` and a `RequestDepositAmountBankUseCase`. On init it switches to `contextProvider.dispatcher()` and calls `api.depositViewModel()`. It then copies only `response.subtitle` into `state` through a named `state.copy`, and it swallows any throwable. The crypto view model and both submit extensions are being moved to dependency bundles whose `contextProvider` exposes `value()` rather than `dispatcher()`. This class has to follow them, or it will stop compiling against them. `submitBankDeposit` already reads `requestDepositAmountBankUseCase.contextProvider.value()` and `api.requestDepositBank`, so the second constructor parameter becomes `DepositAmountDependencies` and the first becomes `DepositDependencies`. I keep the property names so existing callers and that extension still resolve.

For the state write I use `StateBank.copy` with positional arguments, as the submit path now does. Only the subtitle is supplied, and the other slots get null or false placeholders. The meaning of the trailing 247 is unclear to me. It probably marks which fields keep their current values, and I still need to check that against `StateBank` before relying on it. A test should pin two things. After a successful load, only the subtitle changes and every other field keeps its prior value. When the api throws, the state stays untouched.